When I edit an existing follow-up that has a picture and a voice note, clear its text, and tap save, the whole follow-up is deleted and its attachments are lost. It should only be deleted when it has no text, no pictures and no voice notes. Otherwise it should be saved with its attachments.

In FollowEditActivity's save path, when recordEdit is blank the code decides whether to delete an existing item (itemId not empty). It checks uploadedPicUrls and uploadedAudioUrls, and those hold only URLs uploaded in this session, not what the adapters display. A seeded follow-up opened for editing already has a picture and a voice note in picAdapter and audioAdapter, but nothing has been uploaded yet, so both URL lists are empty. The item then counts as empty and delete() runs.

The fix is to base the emptiness test on picAdapter.getPics() and audioAdapter.getAudios(), which reflect what the user actually sees. Filling the upload lists earlier would be an indirect and fragile alternative. I also update the comment so it no longer describes the old lists. The test opens the seeded follow-up f102, clears et_record, taps save, and waits, for at most 50 settles, until the activity is finishing. It then asserts that the stored record still exists with one entry in piclist and one in audiolist.